CoreUtils.readXml now returns the type of the class it is given. Callers in this class still cast its result to String or Long, and those casts are now redundant. They clutter the XML-reading code and may draw compiler or IDE warnings. Drop them so the code reads cleanly and relies on the typed return. Parsing behaviour must not change.

When PersistableFluidModel reads meter parameter values, it reads each parameterId with CoreUtils.readXml(String.class, …). When it reads preselected feature values, it reads featureId with the same call for String and featureValueId with readXml(Long.class, …). Each result is cast to String or Long. Those casts only made sense while readXml returned Object. With a generic signature that returns the requested type, they are noise. The same cleanup is happening in SizingResultDetail, SizingResult and ChartData, so doing it here keeps the callers consistent. I will not wrap readXml in a local helper or add a suppress-warnings annotation, because removing the cast is simpler.

Dropping a cast changes nothing at runtime. The returned object is the same, and a mismatch that once failed at the cast would now fail at the generic's implicit cast. The raw HashMap put calls stay as they are. No other behaviour changes. A round-trip test through toXml and fromXml that checks parameterId, featureId and featureValueId are restored would confirm the refactor.